Sign-in (QQ, WeChat) reports back to the login screen through a callback whose names don't match what happens. "Cancel" is fired when the server request starts, "logout" when the user backs out, and the status-code comment repeats the wrong meanings. Sign-in should report through a plainly named interface: start, success, failure, cancel. The screen's loading, success, error and cancelled states must stay as they are.

Today LoginViewModel builds its callback as an object of app.viewmodel.LoginCallback, with onSuccess, onCancel, onError and onLogout. Each sets the status LiveData directly, so each must run on the main thread. The names are misleading. onCancel is what fires when the server request begins, and it should show loading. onLogout is what fires when the user cancels. The KDoc repeats this, calling 1 "cancel" and 4 "logout". Anyone wiring a new sign-in path into this callback will probably call the wrong method.

I'll put the sign-in side on a new interface in app.callback with onLoginStart, onLoginSuccess, onLoginFailed and onLoginCancel, documented for type 1 QQ and 2 WeChat. Rather than rewrite the view model's callback body, I'll declare LoginCallback in this file as an extension of that interface. It keeps its four methods, and default overrides route start to onCancel, success to onSuccess, failed to onError and cancel to onLogout. That leaves the status-code logic exactly as it is, and only the KDoc is corrected: 1 request started (loading), 2 success, 3 error with its message, 4 cancelled. LoginManager and any other code that called the old callback need to move to the new listener methods. The old app.viewmodel.LoginCallback still needs a look to see whether anything else uses it. A test should drive each listener method and check the resulting status: start gives 1, success gives 2 with the user, failure gives 3 with the message, and cancel gives 4.